ContentLambda3 backs four composable lambdas, but the bodies it runs call helpers and types (ComposeInvoker, EntityBinder.bind, ComponentHelper.render, ItemRenderer.renderItem, Context2, EntityRef and so on) that do not match the material3 composables these lambdas restart. The class therefore does not build against Compose. It should call material3's TriStateCheckbox, DropdownMenuItemContent and Slider with a real Composer, with typed constructors and changed/default masks those functions accept. The text-field case depends on a foundation type that is not reachable and should be clearly fenced off. This matters so the restart paths can compile and recompose correctly.

Right now every case of invoke casts composerArg to ComposeInvoker and hands the stored slots to a helper: case 0 to EntityBinder.bind, case 2 to ComponentHelper.render, the default case to ItemRenderer.renderItem. The three constructors take matching types such as EntityContext, ContentFunction, TextStyle, ScopeState and ItemSpec. Going by the argument shapes, these lambdas restart a tri-state checkbox drawn with strokes, a dropdown menu item's content, and a Slider on a SliderState. So I want the constructors and the casts to use the real Compose types and the real material3 entry points. The slot layout stays as it is, because each case reads its slots back in a fixed order.

For id 0 the constructor becomes (ToggleableState, Function0, Stroke, Stroke, Modifier, boolean, CheckboxColors, int). Case 0 then calls CheckboxKt.TriStateCheckbox in the order state, onClick, the two strokes from fourth and fifth, the modifier from third, enabled, then the colors. The lambda stores no interaction source, so I pass a typed null for it. That call also wants a trailing default mask, which I give as 0 since every argument is supplied. The changed value stays updateChangedFlags(changedBits | 1), the same as today.

For id 2 the constructor takes (Function2, Function0, Modifier, Function2, boolean, MenuItemColors, PaddingValues, int), and case 2 calls MenuKt.DropdownMenuItemContent. This function takes two icon slots, but the lambda stores only one Function2 besides the text. I pass fourth as the leading icon and null as the trailing one, and I pass null for the interaction source. Which icon was dropped is a judgement call, so I record in the class comment that I take the missing one to be the trailing icon. If menus show the icon on the wrong side, this is the first thing to check.

For id 3 the constructor becomes (SliderState, Modifier, boolean, SliderColors, MutableInteractionSource, Function3, Function3, int). The existing comment says second holds the fourth constructor argument and fourth holds the fifth, so invoke reads SliderColors from second and the interaction source from fourth. The thumb and track come from fifth and sixth. The Slider overload I call also takes onValueChange and onValueChangeFinished, which I pass as null. This brings up the main edge case. With two extra parameters in the call, the stored changedBits no longer line up with Slider's parameter positions, and passing them through would misreport stability for the wrong arguments. So I pass updateChangedFlags & 1, keeping only the force bit, with a default mask of 0. That means more recomposition work, but it is correct.

Case 1 restarts foundation's inner CoreTextField layout, and that needs SelectionToolbarAndHandles, which is private to foundation. I can't retype it the same way, so I fence both its constructor and its switch arm with "left out" begin/end comments that point to the README. That README entry still needs checking, and so does how the build excludes the fenced region. The class comment also gets a paragraph that names the targets of cases 0, 2 and 3 and lists the nulls.

A test should build each id against a real Composer and confirm that the right material3 function recomposes with the expected arguments: the strokes in order for the checkbox, one icon plus a null for the menu item, and colors and interaction source read from second and fourth for the slider. It should also pin down the masks: the force bit is always set, only the force bit reaches Slider, and the default masks are zero.